The view-binding classes for our layouts look up child views through `R.IdResources.<name>`, for example in `LiveEventStatisticsLogV2Binding.bind`. That is not how Android exposes view ids: they are generated as static fields on `R.id`. Because of this the binding classes probably don't compile against the generated resources, and no screen can inflate through them. Every binding should resolve its view ids the standard way, with no change in how missing views are reported.

Each `bind(View rootView)` method sets `id` to a resource id before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, most of them break out of the `missingId` block so the code after it can name the missing view. The ids are all read from `R.IdResources`, which is not the nested class that aapt generates for view ids. That class is `R.id`. In `LiveEventStatisticsLogV2Binding` this affects six lookups: `constraintLayoutLogName`, `ivChangeStatOpen`, `rvStatistics`, `tvFirstTeamNameLog`, `tvMatchProgressTitle` and `tvSecondTeamNameLog`. I could add an `IdResources` alias class instead, but that would be a nonstandard layer sitting over generated code. Pointing straight at `R.id` is simpler and matches what the rest of the Android toolchain expects.

The fix is to change only the qualifier and leave the field names exactly as they are. Snake-case names such as `optional_title` and `support_list` in `FragmentSupportBinding` must stay as written, because `R.id` keeps the XML spelling. The lookup order, the casts of `rootView`, and the `break missingId` flow all stay the same, so the first missing id is still the one reported. The same change is needed in every binding class, not just this one. I'll search the project for any remaining `R.IdResources` references so none are left behind. A good test builds the module, inflates this layout and binds it. A second test removes one child, say `rvStatistics`, and checks that the exception names that id.